The payment-methods route for renewing a driver licence expired over ten years no longer compiles. It still passes the old callback names to the screen and the old argument names to the web-view extra. Bring the call site in line with the current screen and extra parameters, so the flow from choosing a payment method to the payment web view keeps working.

The route builds RenewDriverLicenseExpired10YearsPaymentMethodsScreen with onTopBarBackClickListener and onContinueClickListener. When a method is picked, it wraps the choice in a CommonPaymentWebViewScreenExtra, using argument names extra and paymentRadioOptionsUiData. The screen now takes onClickBackButton and onClickNextButton. The web-view screen reads extra.commonExtra.paymentMethodsData.paymentWebViewUrl, so RenewDriverLicenseExpired10YearsPaymentWebViewScreenExtra expects commonExtra, and CommonPaymentWebViewScreenExtra expects paymentMethodsData. The neighbouring routes for the payment summary and the renew/replace/amend flow move to the same onClickBackButton and onClickNextButton names, and the web-view route moves to onClickNextButton.

I only rename named arguments. Behaviour stays the same: back still calls navigateUp(), guestLicensingAuth, invoiceSummaryData and shortDriverInfoDetails are passed through as before, and the null check on extra still guards composition. I'll keep the lambda parameter name paymentMethodRadioOption to keep this minimal. A navigation test could confirm that clicking next opens the web-view route with the selected method's URL.